The settings test that opts in to mail taps the first city and expects it to turn on. But the stub test user already has that city (New York) selected, so the test doesn't really show that a tap adds a city. It should show the existing preference as on and prove that tapping another city adds it and posts to the server.

Today the test opens section 2, flips the master toggle on and waits for the recycler to fill. It then clicks child 0 and waits for that row's `itemCommunicationToggleOn` to show. The test user already prefers New York, which is probably row 0. So the click may toggle an already-on row, or the wait passes for the wrong reason. Either way it says nothing about adding a city. I rename the test to say what it checks: first wait for row 0 to show as on, which pins the preloaded preference, then tap row 1 (San Francisco) and wait for it to turn on. The existing assertion on `POST /2/user/profile/locations -> 200` still ties the tap to the server call.

Rows rendering their toggled state likely depends on delayed layout work. Plain `idle()` in `await` may never run that work, so I change it to `idleFor(25ms)` and let the clock advance. I also add the last 12 server log lines to the timeout message so failures are easier to diagnose.